When the situation screen's view is dropped shortly after it starts, a delayed start-up action still runs afterward. It then acts on a view that is no longer attached, which can trigger an unwanted report transition or worse. Work scheduled at start should not fire once the view has been dropped.

Right now onStart(SituationActivity view) posts a delayed runnable through an anonymous new Handler(). When it fires, it checks isActiveReport() and, if cachedReportLoaded is false, calls view.activeReportTransition on the captured view. Nothing holds on to that Handler, so onDropView cannot cancel the pending runnable. If the view detaches before the delay ends, the runnable still runs against the stale activity and holds a reference to it until then. It could also run after onDropView has reset cachedReportLoaded to false, so it would replay the transition on a dead view.

I'll keep the Handler in a field and call removeCallbacksAndMessages(null) on it in onDropView. A null check is needed because onStart may never have run. Another option is to have the runnable check whether a view is still attached, but cancelling at the source is simpler. It also drops the reference to the activity right away. Each onStart replaces the field, so an earlier handler's pending post might survive if onStart runs twice without a drop between. That is worth a look. A test should drop the view before the delay ends and check that activeReportTransition is never called.